On Android 13 and later, agreeing to the pencil connect agreement first opens the permission page. When the user answers it, the connect pop-up for the pending pencil never appears, so the pencil cannot be connected. The pop-up should open for that pencil's MAC once the permission answer arrives. The agreement test should also cover this real Android 13+ flow instead of pretending to run on an older release.

Today the agreement test in GalsaTraActivityTest forces Build.VERSION.SDK_INT to 32 through ReflectionHelpers around manager.uiCallbackStub.onClick(3). That skips the permission page and goes straight to the connect, so the Android 13+ path is never exercised. That path is where it breaks. The notification-permission receiver checks isMacEmpty on the connect task's MAC and then only calls updateBondMac with an empty tag, or with "OAF" for a pending OAF bond. Nothing there opens the pop-up, so after the permission answer the user is left with nothing.

In the receiver I gate on isNeedShowConnectPage for the task's MAC and call startPencilConnect with an empty mode. The OAF branch does the same with the "OAF" mode. The registered-flag guard around unregisterReceiver stays as it is, so a second delivery still cannot unregister twice. I could have kept the SDK override and added a separate 13+ test. But the override only hides the broken path, and the test should run on the default SDK. Whether that default is 33 or higher probably needs a check in the test config.

The test calls onClick(3) and asserts that the next started activity is com.oplus.ipemanager.btfind.SecurityRequestActivity. It then sends com.oplus.ipemanager.action.PERMISSION_GRANTED with grantResult true and idles the main looper so the receiver runs. After that it asserts that GalsaTraActivity starts with the MAC in discovery_pencil_mac_addr. This relies on onClick(3) registering that receiver, which I still need to confirm. The Build and ReflectionHelpers imports are no longer used and go away.